The red-packet group view model can't be built or run against the real backend. It still points at location, wallet, red-packet and IM-user helpers that don't exist in the project, and at request and launch helpers the base view model doesn't offer. As a result, the group screen can't create the IM account, load balance or progress nodes, send reds, or show the withdraw dialog. Please wire it to the app's actual services and helpers so the screen works end to end, with the same payloads as before and the user's IM id kept across restarts.

Today this view model imports `LocationHelper`, `RedApi`, `WalletApi` and `MessageFactory` from a package called `unnamed`, and `ImUserBean` from the main module's entities. It calls location and config values as functions, such as `LocationHelper.provinceId()` and `AppConfig.areaId()`. It also uses `launchTask` and `requestWithError`, and endpoint names like `balance()`, `redNode()`, `sendRed`, `withDrawInfo` and `groupNum`. None of these line up with what the project really provides, so the file can't compile, and every flow on the red-group screen is dead.

The real pieces probably exist under other names. Location lives in `app.core.LocationProvider`, which exposes `provinceCode` and `province` as properties. The red-group endpoints are on `com.zendelia.main.api.RedGroupApi`. Balance, open-red count and progress nodes come from `com.zendelia.base.http.AdService`, and `ImUserBean` has moved to `com.zendelia.base.bean`. `AppConfig` exposes `areaId`, `areaLevel`, `workTypeIds` and `workTypeLevel` as properties. I will import the real types under the old local names (`as LocationHelper`, `as RedApi`, `as WalletApi`). I could rename every use site instead, but aliasing keeps the body readable and the change small, and the surrounding view models are doing the same. The `api` field is probably built from `RedApi`, so aliasing it to `RedGroupApi` gives the calls `getWithdrawInfo`, `recentWithdrawList`, `getRedGroupDialog`, `sendGroupMsg`, `triggerFixedRed` and `queryGroupNub`. I still need to check those signatures. `MessageFactory` stays on its current import for now and also needs a look.

Two calls change shape, not just name. `AdService.getRedProgressNode` takes the area id and area level as strings, so `loadRedNode` passes `"${AppConfig.areaId}"` and `"${AppConfig.areaLevel}"` and no longer calls a no-argument `redNode()`. `createAccount` moves from `requestWithError` to the base `request`. It keeps its third, empty error lambda, so I need to confirm that `request` accepts an error callback in that position. `launchTask` becomes `launchWithJob` in both `loadNoLoginMessages` and `showWithdrawDialog`. The parallel `async` loads of withdraw info and the recent list stay as they are.

The send-red payloads must stay byte-for-byte the same: `type`, `redProcessNode`, `isProcessRed`, `provinceId`, `provinceName`, `areaId`, `areaLevel`, and the `workTypeLevel`/`workTypeIds` pair only when `workTypeIds` is non-empty. Only the way values are read changes, in both the node send and `sendFixedRed`. The node-6 rule that stops further process nodes after a process red is sent stays untouched.

One edge case is storing the IM id. `KvStore.put("imUserId", it?.imUserId)` passes a nullable value. The store probably wants a non-null string, so I use `orEmpty()`. A missing id is then saved as an empty string rather than being rejected, which matches a reader that defaults to `""`. The balance parse already turns null or non-numeric strings into 0.0, and I leave that alone.

A Robolectric test against a stubbed server should cover the main path. It signs in, calls `createAccount`, waits for `getImUser()`, and checks that the stored `imUserId` equals the user's id. It then opens the first progress node's packet through the detail API, calls `loadRedNode`, and asserts that exactly one message shows as opened with the server's amount and packet number. Finally it reports a second node opened locally through `onRedPacketOpened` and checks that it is appended as opened with its own number. That exercises the renamed `AdService` call with area arguments and the account flow end to end.